The data-binding implementation classes still route their click commands through ViewBindingAdapter2, but the project is consolidating on ViewBindingAdapter as the single binding adapter for view clicks. Every call site, including the ignore-battery-optimisation screen, should go through ViewBindingAdapter so there is one adapter to maintain and the generated bindings stay consistent.

In this binding class, the executeBindings path wires four views to commands through the fully qualified ViewBindingAdapter2.onClickCommand: iconView and actionText both get firstCommand, ivIconTop gets secondCommand, and ivIconBottom gets thirdCommand. Sibling binding classes do the same through ViewBindingAdapter2 with onClickCommand, onClickCommandWithFlag, bindCommand or setOnClickCommand. I am switching every reference to ViewBindingAdapter and keeping method names, arguments and view-to-command pairings unchanged. That way behaviour depends only on ViewBindingAdapter exposing matching static methods, which I still need to confirm for each method used, not only onClickCommand.

Here the call is fully qualified, so there is no import to touch. Other classes import the adapter, and those imports change along with the calls. Any remaining ViewBindingAdapter2 references elsewhere should be found and moved too. A test should check that tapping iconView and actionText both fire firstCommand, and that the two icon views fire the second and third commands.